The feedback form's binding calls its text field `searchInput`, but the field is actually the feedback content box, `et_feedback_content`. It has nothing to do with search. Other bindings have the same kind of misleading names, such as `isHead` for a title bar and `image` and `bigImage` for camera screen views. Callers like `FeedbackActivity` and the tests read badly as a result and are easy to misuse. The field should be named after what it holds, and behaviour must stay exactly the same.

`RadioFormBinding` looks up `R.id.et_feedback_content` in `bind` and stores it in a public `EditText` called `searchInput`. `FeedbackActivity.submitFeedback` reads it three times: twice for the length check, which requires trimmed content of at least 10 characters, and once for the `feedback_content` property. The tests call `setText` on it. The name points readers toward a search feature that doesn't exist. I'm renaming it `contentInput` in every place: the field, the constructor parameter, the local in the `missingId` block, and the argument passed to `new RadioFormBinding`.

This is a pure rename, so I'm keeping the parameter order as it is. The constructor comment says the arguments are positional and several share a type. Reordering anything would risk silently swapping views of the same type, so only names change. The lookup order, the null check that breaks to `missingId`, the `NullPointerException` message, and the final `ConstraintLayout` cast all stay the same. The same treatment applies to `CameraBinding`, where `image`, `secondImage` and `bigImage` become `closeIcon`, `albumIcon` and `cameraView`, and to `CheckBoxItemBinding`, where `isHead` becomes `titleBar`. The comments that name those parameters get updated to match.

Because the fields are public, every caller has to move in the same step. That covers `FeedbackActivity`, `PestIdentActivity` and `MineTest`. Other references to the old names probably exist elsewhere and still need a search before this compiles. For tests, the existing `MineTest` cases should pass with only the field name changed. One sends long content and expects "提交成功". The other sends short padded text and expects the "反馈内容不能少于10个字" toast. Together they confirm the rename didn't change validation or submission.